The shared shape-content contracts have been consolidated. Sibling classes such as the repeater, the fill content, the shape specs and the poly-star factory now use one set of names for the update callback, the value-callback binding, the path interface and the model-to-content factory method. ShapeGroup still refers to the old names, so it no longer fits alongside them and will not build. It needs to match the current contracts while behaving exactly as before. A group should still build its children from its model, pick up its transform, redraw when an animation updates, accept value callbacks, and resolve key paths to itself.

ShapeGroup currently declares PathContent, casts each child model to ContentModel, and calls toContent to build its children. It overrides onValueChanged to invalidate the drawable and takes a LottieValueCallback in bindData. When a key path fully resolves, it stores itself in a KeyPath field called element. It also reads the hidden flag from the ShapeGroup2 model. Its neighbours have already moved on. The repeater and the fill content implement onUpdate, and the repeater binds through bindData with an AppStatsTracker. Model specs implement SessionProvider and expose createContent. PathProvider now extends PathContent. So ShapeGroup is the piece still using the old vocabulary.

The fix is to rename in place and not redesign anything. Because PathProvider extends PathContent, declaring PathProvider keeps ShapeGroup assignable wherever a PathContent is expected. That is better than listing both interfaces, which would be redundant. The child factory loop casts to SessionProvider and calls createContent. It keeps skipping null results, so a model that produces no content is still ignored. findTransform casts to SessionProvider and still returns the first ComponentBundle, or falls through when there is none. onValueChanged becomes onUpdate, with the same invalidateSelf body, so UpdateListener dispatch still reaches it. bindData takes AppStatsTracker and still forwards to the transform first, just as the repeater does.

Two renames touch data rather than methods. The resolved key path now stores the group in resolvedElement instead of element. Any code that reads the match back probably needs the same rename, so I will check the KeyPath users. The model flag is now called enabled and is passed into the constructor slot where hidden used to go. I have to confirm that this slot's parameter and the stored field keep the same sense, so a group is not flipped between shown and skipped. I also need to check that every other caller of toContent, onValueChanged and LottieValueCallback in the project has moved over. I also need to check that AnimatableTransform.setValueCallback accepts the new callback type.

A test should build a ShapeGroup from a ShapeGroup2 that holds a couple of shape specs and a transform bundle. It should assert that the children are created in order and that the transform is found. It should fire an update and check that invalidateSelf is called. It should resolve a key path that names the group and check that the accumulated KeyPath has the group as its resolvedElement. A visibility case should pin down how the enabled flag maps onto the group's drawing.